The organisation picking screens (creating a group, adding members to a group, sharing content) no longer build or behave against the current state host, the crumb adapter, the view model and the selected-list screen. They still call an older set of APIs. I want the pickers working again on those APIs: tapping a row ticks it, the count and confirm bar update, the selected-list screen opens with the same limit, cache and flags as before, going over the limit is refused, and a member who is already fixed cannot be unticked. This is the main way people build groups, so it has to work.

The shared base for the selectable organisation states still speaks the older API. It looks up the header with findViewById and configures the adapter through setMultiSelect, setIncludeChildren and setCheckEnabled. It redraws with adapter.refresh() and asks isOrgSearchEnabled() when building the count text. It inflates the confirm bar through getSelectLayoutStub(). It opens the selected list through SelectedListActivity.start with named arguments. Its pageSize is declared as a fresh open val. The host, the adapter and the selected-list screen probably expose these now as Kotlin properties or under other names: findView, the multiSelect, includeChildren and checkEnabled properties, notifyDataSetChanged, a selectLayoutStub property and a launch entry point. So the file no longer lines up with them. pageSize has to become an override, which suggests the parent state now declares it; I still need to confirm that.

I'm aligning this file to the APIs that exist rather than adding the old methods back as shims. Shims would keep two names for the same thing and leave the subclasses free to keep overriding the wrong one. The subclasses move the same way. The create-group and add-member states override onConfirmSelection and turn isShowExcluded into a property override, and the add-member state also turns pageSize into one. The add-member pageSize keeps subtracting the cache size from super.pageSize. The create-group search passes selectType, pageSize and isShowExcluded as properties. The share state assigns groupId directly. The view model has to provide limit and selectionCache for this file to read. I'll add a web select mode the picker was opened with, derive limit from it and expose the existing cache, so the web select mode is the only new state.

Some details need care. The launch call takes its arguments by position. I have to check its parameter order against context, limit, selectType, cache, isShowExcluded, memberLimit, isSearchOrg, extIds, isExtensionEmptyAllowed, isSingleChoice and isLimitless, because a swapped pair of Booleans or Ints would compile silently. The init block runs before paramType and canExtensionEmpty are read from the intent, so the adapter flags set there see those early values; I keep that order. pageSize falls back to 0 when limit is null. In the add-member state, a cache larger than the base size gives a negative remaining capacity, because nothing clamps it.

When a toggle is refused, the cache is left untouched and the adapter is simply redrawn. That redraw is what puts the row back to its unchecked look, so notifyDataSetChanged has to fully rebind, as refresh() did. On a normal toggle, the adapter redraw is followed by the state's own refresh() for the count. On resume, both run in the order refresh() then the adapter redraw. If no select layout stub is returned, selectCountView stays null and no listeners are set, as before.

The test should go through OrganizeActivity with a real intent carrying a limit, a group id and a preselected cache, backed by a shadowed contact root with a few members. It should pin down two things. Ticking one member beyond the limit is refused, and the tick box stays clear after the redraw. A member already in the fixed selection stays ticked when tapped. Both checks depend on the adapter redraw and on pageSize and limit coming from the view model, which is exactly what this rework touches.